The artwork size enum is still called `uy6`, which tells readers nothing at the many call sites that pass a size such as Row, RowL, CardM, Tiny or Player to the media item renderers. Give it a descriptive name everywhere it is used, so these calls read clearly, with no change in behaviour.

In this lambda, `SectionRenderer.render` gets `uy6.Row` as its seventh argument. The comment above the call explains that the 928 default mask is 992 minus 64, so that slot is supplied rather than defaulted. The name `uy6` gives no hint that the value picks an artwork size preset, and the same opaque type shows up throughout `renderMediaItem` calls and in a preview that loops over Tiny, Mini, Row, RowL and CardM. Renaming the enum to `ArtworkSize` is only a rename. Constant names, ordinals and the masks stay as they are, so the preview that uses `size.ordinal()` as both cover index and id keeps working.

In this file I update the call and also the comment, since it names the type. The enum declaration and every reference across the project have to change together, or the build breaks. That includes the places that hold arrays, lists or locals of the type, and any other files I have not reviewed yet. Other opaque names, such as `v77` and `w16`, are getting descriptive names in the same pass. A build plus the existing UI tests should be enough to confirm nothing changed.